The package-name link in the event console's name/value rows is built from a shared static field holding the package URN, which is overwritten each time an event is displayed. If another event is processed between storing that URN and building the link, the link can point at the wrong package's library page, and the return-page setup for the library page gets the wrong URN too. The package link should always use the URN of the event whose rows are being built. Existing callers of the two-argument URL builder should keep working.

Right now getNameValueDisplay reads ATTRIB_PKG_URN from the event's type-specific attributes and writes it into the static pkg_urn. It then calls getUrl(attrib, value) for each hyperlinked attribute. For ATTRIB_PKG_NAME, getUrl ignores value and builds the external page from PKG_PAGE_URL plus pkg_urn. It also passes pkg_urn to ProvisioningUtil.setInputParamForDlibPage together with PKG_RETURN_PAGE_URL and "Event Console". Because pkg_urn is shared across all calls, whatever event most recently entered getNameValueDisplay decides the link. Concurrent or interleaved displays can produce a link to another event's package.

The fix is to carry the URN as a value. In getNameValueDisplay I keep it in a local and pass it down to a three-argument getUrl that takes the URN as a parameter. The package branch then reads only that parameter. The existing two-argument getUrl is package-visible static and may have other callers, so I keep it and have it delegate with pkg_urn. That keeps its current behaviour, including the dependency on a prior getNameValueDisplay call. I also keep writing pkg_urn in getNameValueDisplay so those callers still see what they saw before. I could drop the static field entirely, but that would break any code relying on the two-argument form, and checking for such callers needs a look across the project first. The new overload can be private, because only this class needs it.

Edge cases: if the event has no ATTRIB_PKG_URN entry, the local is null and the link ends in "null". That matches the current behaviour, so I leave it. The other branches of getUrl (instance names, the remaining linked attributes, and the null fallback) don't touch the URN and stay as they are. The header comment and the inline comment in the package branch describe the old dependency on getNameValueDisplay running first, so both need rewording.

A test should build two events with different package URNs. It should interleave them by first calling getNameValueDisplay on one and then on the other. It should then check that each package-name link's external page ends with its own event's URN. Another test should confirm that the two-argument getUrl still uses the most recently stored URN.